List item views expose their bound data under different accessor names. The DICOM cloud list uses getStudy, and the patient list uses getItemData. Activities should read an item's data through one consistent accessor, so list screens share a single pattern and new item views don't invent yet another name.

In DicomCloudListActivity, the button callback from DicomItemView sets selectedItem from itemView.getStudy() in every branch. That covers position 2 (status query), 3 (report), 4 or 1 (delete) and 5 (film request). The response handlers rely on selectedItem, so each branch has to keep assigning it before it acts. PatientListActivity reads its item's data through getItemData on PatientItemOfList, putting it in a result intent rather than in selectedItem. The accessor names differ per view, and that is the inconsistency to remove. I'm standardising on getData across the item views. The other option is to keep per-view names with aliases, but that leaves the duplication in place.

The item view classes also have to change to provide getData, probably through a shared base. Whether the return type still matches selectedItem and ImageReportActivity.EXTRA_STUDY needs a check. The same batch renames taskManager to delegate in the patient list. A test should confirm that each position still passes the same study object as before.